Fragments that receive handler messages override a hook named handleFragmentMessage, but the base fragment hook is being renamed to handleMessage. Every subclass override, each super call and the comments pointing at the old name should follow, so dispatch keeps working and the code stays consistent.

Right now InformationFavoriteFragment overrides handleFragmentMessage. There it handles what == 14 when obj is a BXLLearningNewsInfo, and then it always returns super.handleFragmentMessage(msg), so every message still reaches the superclass. The adapter is built with getHandler(), and a comment in initView says messages land in handleFragmentMessage. Once the base hook is named handleMessage, an override under the old name either stops compiling or stops being called. So I'm renaming the override and the super call, and updating the comment so it doesn't point at a method that no longer exists.

This is a plain rename with no behaviour change. The what == 14 branch and the pass-through to super stay exactly as they are. The same rename has to go through MedalListFragment, RedPackFragment (Kotlin), TopicFavoriteFragment and CourseFavoriteFragment, comments included. Other subclasses probably need it too, so I still have to search for any remaining handleFragmentMessage. A test should check that a what == 14 message posted to the fragment's handler still reaches this override and still gets forwarded to super.